The back-color override toggle on the neon clock settings no longer compiles or works correctly. The settings repository and the neon clock config have been renamed: the config is now read from a flow with a new name, and the override has its own flag. The toggle should read the current config and flip only the back-color override, leaving every other neon clock setting unchanged.

Today `SetFlagAction.invoke` reads `settingsRepository.neonClockConfig.first()` and writes back a copy with `isEnabled` set from `direction.isEnabled`. That property is now `neonClockConfigFlow`. The field the toggle really controls is the back-color override, now named `isBackColorOverrideEnabled`. So the action targets names that probably no longer exist. The old generic `isEnabled` also hid what the flag meant. `SetLevelAction` turns on the same flag when a back color is picked, so both actions need to agree on the one field. I keep the read-then-copy pattern rather than adding a dedicated repository setter, so this action stays in step with its sibling actions.

The constructor also gets an optional trailing `completion` parameter that defaults to null. That matches the other action classes, and existing two-argument callers keep working. A test should check that toggling changes only `isBackColorOverrideEnabled`, preserves `selectedBackColorName` and the other fields, and works in both directions.